The language option card in the settings list still sits on the project's own list plumbing: its own card base, adapter view holder and list-item type. Its view-binding helper also uses two unclear names, h_2 and i_2, that say nothing about their role. Sibling cards such as the theme option, skill day and small skill cards are being moved onto the shared adapter library in the same pass. This card should move too, so the whole list uses one item model and stays readable. The language card must look and behave exactly as it does now.

LanguageItem extends BaseCardItem, and its LanguageViewHolder extends BaseItemAdapter.BaseViewHolder. The holder's bind and unbind take a ListItem<?> and cast it to LanguageItem. It gets its ItemLanguageBinding through a delegate typed i_2 and created by h_2.a(this, ItemLanguageBinding.class). In bind, the last ThemeHolder payload wins, and with no such payload the stored theme is kept. The radio button follows the selected flag from the base card. The problem is not in this logic. The card is tied to an adapter layer that the sibling cards are leaving, and it names its binding helper in a way I cannot read at a glance.

I keep the bodies as they are and change only what the class hangs on. The item extends FastAdapter's AbstractItem, the holder extends FastAdapter.BaseViewHolder, and bind and unbind take IItem<?>. The delegate becomes ViewBindingProperty, built by ReflectionViewHolderBindings.a with the same binding class. This matches how SkillDayItem, ThemeSelectItem and SkillSmallItem are handled, so the cards stay consistent. IdeaProfileItem still extends items.BaseCardItem, so one shared base for every card is not the goal of this pass. I leave the class comment about "the base card" alone for now. Rewording it to match AbstractItem can come later.

Some points still need a look. AbstractItem has to provide the selected flag that the radio button reads. It must also accept how viewType and the holder factory are wired here, because it may expect different overrides. The adapter that hosts this card has to be a FastAdapter, or the new signatures will never be called. A test should pin down three things: a bind with several ThemeHolder payloads applies the last one, a bind with none keeps the stored theme, and the radio button matches the selected state after the move.